In the clock-in data list, the spacing inside the nested grids keeps growing when you scroll. This affects the coin activity grid and the game and prop lists in the coin-exchange section. When a row is recycled and bound again, its items drift further apart each time. The gaps should stay the same however often a row is rebound, so the layout looks consistent during normal scrolling.

In ClockInDataListAdapter, each bind of the coin activity row creates a fresh adapter and GridLayoutManager. It then calls addItemDecoration with a new RecycleViewItemDecoration on coinActBinding.recyclerView. The coin exchange prop row does the same for gameRecyclerView and propRecyclerView. Decorations stack on a RecyclerView, and the inner RecyclerView belongs to the view holder's binding. So a recycled holder that gets bound again gains one more decoration each time, and the offsets add up. The existing comment already names the problem without fixing it.

I could remove every decoration before adding one again, or move the setup into holder creation. The smallest change that fits the current structure is to guard each call. I add a decoration only when itemDecorationCount is 0, since these RecyclerViews get no other decoration in these bind paths. The decoration's arguments don't depend on the bound data, so keeping the first instance changes nothing visually. If another decoration is ever attached elsewhere, this guard would skip ours, and it's worth checking that nothing else adds one. I'll update the comment to match the new behaviour. A test should bind the same holder several times and assert that itemDecorationCount stays at 1 for each of the three RecyclerViews.